The shared click listeners, including PresetActionClickListener and its sibling listeners, begin several branches with a Kotlin parameter check on the activity they just cast. The check labels the value "this$0", an unclear name that means nothing in a plain Java View.OnClickListener. The check adds noise and a misleading failure message. Each branch should do only its real work: saving a preset, opening the audio selector, dismissing the ringtone dialog or requesting permissions. Click behaviour must stay the same for every case.

Each branch in onClick casts the stored callback to a concrete activity, reads an unused static default into a local, and then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". That is a parameter-entry check with an unclear name. Here it only guards a field the listener was built with. In cases 0, 1 and 2 the next statement dereferences the activity. Case 3 builds a permissions list first and probably uses the activity soon after. So a null would still fail almost at once, and the extra call protects nothing useful.

I am removing only those parameter checks and leaving the Intrinsics.checkNotNull calls on real nullable state, such as setRingtoneDialog here and presetDialog or onOffView in the other listeners. Those guard fields that may truly be unset. I am not touching the unused static reads either, to keep this change narrow. One edge case changes: a null callback now fails at the first member access with a plain NullPointerException, and the exception type or message from the Kotlin helper no longer appears. That depends on the Kotlin runtime version, so I should check whether any caller catches the exception.

The same pattern appears in ToolbarActionClickListener2, MainActionClickListener and DialogActionClickListener, and probably in other listeners, so I am cleaning them all together. A test should click each case and confirm the same action still runs: the preset save with its active-step check, the selector, the dialog dismissal, the permission request and the ad callbacks.